The "continue watching" row on the home screen ends in a button that should open the user's whole list of unfinished titles. Today that button goes to the watch-progress route, and that route shows only the side menu around empty content. Users who want to see everything they left part-way can't. Pressing that button should open a continue-watching screen inside the side menu that lists the unfinished items. Picking an entry there should open that title's details, just as picking it on the home row does.

On the home screen, the continue-watching callback navigates to WATCH_PROGRESS. MainActivity's side-menu wrapper only gives content to LOGIN and MY_LIST, so every other route falls through to EMPTY_CONTENT. The mapping from a WatchProgressItem to its details route is written as an inline lambda in the home wiring. That means nothing else can reuse it.

My plan is to replace the if/else chain in the side-menu layout with a lazy route-to-content map covering LOGIN, MY_LIST and WATCH_PROGRESS. Adding a third branch to the chain would also work, but a map keeps the lookup flat. I'll pull the item-to-details navigation out into an openProgress function so the home row and the new list share the same behaviour. The new content needs a view model that loads the full list from the watch-progress repository, and the indexed provider has to learn to construct it. The list lambda's key-handler parameter really serves as the side menu's focus callback, so I'll rename it to say so. If loading fails, the list should keep what it already showed and display the error rather than clear it.

The home test should cover the full journey. It confirms the row still holds only the unfinished items, "Quiet Street" and "The Long Road", and then clicks the row's last child, which is the "see all" button. It waits until the route is WATCH_PROGRESS and "Quiet Street" appears, then clicks the clickable node whose texts are exactly that title. Finally it asserts the route becomes DETAILS with that item's postId. Waiting on both the route and the text avoids racing the asynchronous load.